The static flag that quote and market screens set on resume or create and clear on pause or destroy is named as if it tracked a visible dialog. MainActivity actually reads it to decide whether to switch into landscape. The misleading name invites misuse. It should be renamed so it says what it controls, with no change in behaviour.

In MQS there is a static boolean, isShowingDialog, next to isLandscapeOpen. MainActivity returns early when it is false, before a try block that probably starts the landscape switch. QuoteMainFragment3 sets it true in onCreateView and in setupPages when the market changes, and clears it in onDestroy. The other quote, market-index and futures fragments set it in onResume and clear it in onPause or onDestroyView, and the trade-menu fragment sets it in onResume and never clears it. Nothing about dialogs is involved, so I will rename it isLandscapeAllowed. That is simpler than adding a second field and keeping the old one, which would leave two flags that could drift apart.

This is a rename only. Every write and the single read in MainActivity have to move together, or the build breaks. Every true/false assignment stays exactly where it is. The comment in QuoteMainFragment3's onDestroy still fits. Any other code that reads the old name needs a search. A test should confirm that landscape is still refused when the flag is false and still allowed after the same lifecycle calls as before.